Poll votes and "seen by" data never reach local storage. When a user votes on a poll, the queued votes for that post go to the server in a single request, the response is thrown away, and nothing tells listeners the poll changed, so the UI keeps showing stale results. Refreshing who has seen a post fetches the list but never stores it. Votes should be sent one at a time, as the API expects, whether for a specific option or a blank vote. Each server result should update the stored post, and listeners should always be told the poll changed. The seen-by list should be stored.

Right now votePendingPoll runs inside pollVotingExecutor under the postId key. It takes every pending vote out of pollVotingCache with removePendingVotes and sends them all in one postApi.votePoll call. The returned post is ignored, so the database never gets the updated tallies, and no PostChangedEvent goes out. refreshPostSeen is an expression body around refreshSeenExecutor that simply returns postApi.getPostSeen(postId). Nothing is written to postDao, so the seen-by data is lost once the call returns.

For voting, I want a loop that reads the first queued vote for the post and sends it. A vote with an empty optionId is a blank vote and uses the blank endpoint; any other vote uses the per-option endpoint, passing membershipId and isVoted along. Only after the request succeeds do I remove that vote from the cache, then convert the response with toDbPostWithRelations and save it inside a transaction. The loop stops when the cache has nothing left for that post. I could have kept the one-shot "remove everything, then send" shape, but the API takes one vote per request. Reading the cache again on each pass also means a vote queued mid-loop gets picked up on a later pass. In a finally block I clear the post's queued votes and send PostChangedEvent(PostType.POLL, postId). That way, if a request fails, the leftover votes are dropped and listeners still re-read the poll. The new body no longer goes through pollVotingExecutor, so I still need to check whether callers keep one poll's sends from running concurrently.

For seen-by, I fetch first and only then open a transaction that deletes the post's rows and inserts the new ones. A failed fetch then leaves the stored rows as they were. When the list is empty, I insert a placeholder row with an empty viewer, probably so readers can tell "fetched, nobody has seen it" apart from "never fetched". The function now returns Unit, so any caller that used the returned value needs a look.

Outside this function, the cache needs methods to read the first vote, remove one vote and clear a post's votes. PostApi needs the blank and option endpoints, and postDao needs deleteSeenBy and upsertSeenBy for both a single row and a list. Tests should cover: several queued votes sent in order with the stored post updated after each; a failing request that clears the queue and still emits the event; blank and option votes routed to the right endpoint; an empty seen-by response storing only the placeholder; and a failed seen-by fetch leaving existing rows intact.